Across the sticker fragments, dialog and error-toast setup passes bare numbers: a 0 as the colour argument when preparing loading and download dialog windows, and a 1 (or 0) as the duration when reporting failures such as WhatsApp not being installed. Readers have to know the framework's constant values to tell what these mean, and a wrong number would go unnoticed. Please make these call sites say what they mean, starting with the regional fragment and matching the other fragments, without changing anything users see or how long messages stay on screen.

In the regional fragment, the catch for ActivityNotFoundException around startActivityForResult for ADD_PACK calls p_2.d with a literal 1 as its third argument. The loading dialog and the three download dialogs each pass a literal 0 together with the dialog's window to a_2.f. The helper names are unclear. From context, the 1 is probably a Toast duration, and the 0 is probably a colour applied to the dialog window. The sibling fragments (single sticker, Telegram, branded, funny, baby, add-to-WhatsApp) use the same pattern, so the cleanup needs to be consistent across them.

The fix is to replace each literal with the named Android constant that has the same value. The colour becomes Color.TRANSPARENT, which is 0. The p_2.d duration becomes Toast.LENGTH_LONG, which is 1. Where c_2.m is passed 0 for a duration, it becomes Toast.LENGTH_SHORT, which is also 0. Because the values are identical, behaviour stays the same: dialogs look the same, and the WhatsApp error lasts just as long. I'm choosing this over adding local constants or changing the helpers' signatures. The framework constants are what these parameters mean, and changing helper signatures would touch more than a readability fix needs.

This file needs an import for android.graphics.Color. I still need to check whether Toast is already imported here. The branded fragment needs both imports, and every other touched fragment should be checked the same way. Since nothing changes at runtime, there is little for a behavioural test to catch. The main check is that every file compiles. A useful assertion is that the replacements equal the literals they replace: Color.TRANSPARENT equals 0, Toast.LENGTH_LONG equals 1, and Toast.LENGTH_SHORT equals 0. That would flag any slip where 0 and 1 got swapped.